Views saved from the advanced search cannot be used with a process variable as a filter. When a view is tied to one process definition and has a variable such as Kwota marked active, it does not list that definition's processes properly. Filtering by the variable's value does not narrow the list, and the view's parameters do not describe the variable. Users rely on these views to find processes by their data, so a view over a process definition should list its processes, filter them by a given variable value, and report that variable among its parameters.

In ViewService, a saved advanced-search view is turned into a searchVariable array of AdvanceVariableForm slots. The fixed fields have hard positions in hmVariables: processType at 0, taskName at 9, onlyLoggedUserTask at 16 and procDefId at 17. The comment says process variables then start at slot 18, and iStartVarNr is 18. Each variable of the chosen process definition takes the next slot from there. Unless the counter equals iStartVarNr, any empty slot below iStartVarNr is filled with a form named with the "n_a" message, so the search gets no nulls.

The search reads taskDeadlineName at slot 18, yet nothing in hmVariables reserves that slot. The first process variable lands exactly where the search expects the task deadline name. With one variable like Kwota, it is read as a deadline field rather than a variable filter, so filtering by it has no real effect. The filler naming is a second problem. The search looks fields up by name, and a blank slot called "n_a" does not match whatever name the search reads for that position.

Shifting the variable index alone is not enough, and neither is renaming alone. I will add taskDeadlineName at 18 to hmVariables, move iStartVarNr to 19, and update both comments so the slot map matches what the search reads. For the filler, I considered hardcoding names per index, but hmVariables already holds the name-to-slot map. So for each empty slot I look up the key whose value equals that index and use it as the form's name. I keep "n_a" as the fallback for any index with no entry. The loop is small, and hmVariables has about twenty entries, so a linear scan per empty slot costs nothing worth caching. The comparison is between an Integer value and an int index, which unboxes, so == is fine here. Anything else that assumes variables start at 18 would drift again, so that still needs a look before I finish.

The test needs real process variables for the definition. In setup, after uploading the package, I will run XpdlTools.updateDataBaseAfterSharkPackageUpdate on it and touch DBUtils.getProcessTypesTable for the process. That probably registers Kwota in the tables the view code reads. The new test gives a user the create right and creates two processes through CustomCreateProcess, with Kwota at 12.50 and at 7. It then saves a private advanceSearch view holding an AdvanceSearchVariableTable row for procDefId at position 0 and an active Kwota row at position 1.

The test should pin down three things. CustomGetView lists both processes: "12.50" and ">7<" both appear. CustomGetFilteredView, with Kwota set to 7, keeps ">7<" and drops "12.50", which shows the filter really applies to the variable slot. CustomGetViewParameters contains a "<Kwota type=" element. I use ">7<" instead of a bare "7" so the check cannot match digits elsewhere in the answer.